Series saved in a playlist do not behave like series. Tapping a series entry in a playlist's item grid opens nothing, and using the entry's long-press menu to favourite or unfavourite it updates the movie favourites rather than the series favourites. The heart and the menu for a series read the series favourites, so the action appears to fail. A series in a playlist should open its series detail screen when tapped, and favouriting it from the playlist should add it to or remove it from the series favourites. A test should cover both behaviours.

In the playlist sub-category adapter, MovieSubCatAdapter, the click handling fills in an Intent and never starts it. One spot builds a detail intent with release_date, back_drop and youtube_trailer extras and then does nothing with it. The series branch, reached after the password check, does the same for a NewSeriesDetailActivity intent; its comment even says "Build", not "Start". Its sibling branch does call context.startActivity, so the missing call is an oversight. A tap on a series entry therefore goes nowhere. The fix is to start the intent in both places.

Favourites have a related problem. removeFromFavourites always calls movieFavDb.removeFavourite, and addToFavourites always calls movieFavDb.addFavourite, whatever the entry's stream_type is. The heart visibility and the menu for a series read the series store, so a series added through this path never shows as favourited there. I will branch on stream_type with equalsIgnoreCase("series"): removal goes through seriesFavDb.removeSeries and addition goes to the series store. I will keep the existing rule that the heart only changes when the store reports a positive row count, so a failed write leaves the UI as it was. I prefer this branch inside the adapter over a separate adapter for series. The adapter already holds stream_type and both stores, and the rest of the menu logic is shared. The add path takes a string num that it parses as an integer; I still need to check what the series store's add method expects before wiring it in.

The test has to reach the playlist through real screens. From the dashboard I open the series page, then the first series' detail screen. From there I use the add-to-playlist control, create a playlist named "Shows" in the popup and add the series to it. Then I open the playlist drawer and wait for exactly one playlist. I open its items and wait for exactly one entry in the grid.

The test then pins down three things. Tapping the entry's card must start NewSeriesDetailActivity, which I check through the next started intent's component class name. Choosing the favourite item from the long-press menu must make SeriesFavoriteDb's count 1. Choosing unfavourite must bring it back to 0. Checking the series store directly, rather than only the heart, catches the case where the write lands in the movie store while the UI appears to work.

To drive the menu I need a small helper. It long-presses the entry, takes the latest popup window's content view, finds its ListView and clicks the row whose MenuItem id matches. Matching by id rather than by position keeps the test stable if the menu order changes. The menu ids are R.id.favoirte and R.id.unfavorite; the first spelling is unclear, but it is the existing id, so I use it as is. The test also needs imports for SeriesFavoriteDb, NewSeriesDetailActivity and SeriesAllFragment.